Several test classes each carry their own small helper for "the engine calls made since index n", and they disagree. Some hand back a live subList view of the recorded calls and some a copy. LogTest slices the list inline and digs through ShadowLog by hand. I want one shared way to ask for recent engine calls and for a logged message, so the tests read alike and stay consistent.

Right now LogTest's trim-memory test slices App.engine() with subList(n, size), calling App.engine() twice in one expression. That is a view backed by the live list, not a snapshot. It then checks ShadowLog.getLogsForTag("BS") for an entry of type Log.ERROR whose message is "Got unknown trim memory command: 7". DialogTest's after copies into an ArrayList. AdsTest's since, InputTest's after and GLViewTest's render all return bare views. A view breaks if the engine list grows before the caller reads it, and DialogTest removes entries from its result, which only works because it copies. The copying version belongs on App as since(n), and every caller should use it.

In LogTest I switch the slice to App.since(n) and replace the ShadowLog query with App's logged-message check. That drops the android.util.Log and ShadowLog imports. I still need to confirm that App.logged applies the same filter, "BS" tag and error level, or the assertion gets weaker. The test should still pin the three MEMORY_WARNING commands, MEDIUM, LOW and HIGH, in that order. It should also pin that level 7 produces the unknown-command log line rather than an engine call.